The review modal, and other custom views such as the search panel and nav drawer, do not build or bind properly. Their injected fields and click handler carry no view IDs, and the calls into ButterKnife, the logger and the support helpers use single-letter method names that are not part of those libraries' public APIs. Each view should compile and bind its fields and click handler to the right layout views, and log at debug level.

In `ReviewModal`, every `@BindView` field and the `@OnClick` `cardClick` method have no resource ID. `onFinishInflate` calls `ButterKnife.a(this)`, and the height calculation logs through `Log.a(...)`. ButterKnife's processor needs an ID on each annotation to generate lookups, so these fields cannot be bound. The `a`/`b`/`c` names are unclear and do not match what ButterKnife, `Utils` or trikita's `Log` expose. I'll keep ButterKnife rather than switch to manual `findViewById`, because the companion `ReviewModal_ViewBinding` already refers to these fields and to `cardClick`. That class also gives the exact ID for each field, for example `rating_review_edit` for `ratingEdit` and `rating_review_cont` for both `ratingReviewCont` and the click. So I'll take the IDs from there and not guess them from field names. The calls become `ButterKnife.bind`, `Log.d`, and in the binding class `findRequiredViewAsType`, `findRequiredView` and `castView`.

The same fix is needed in `Search` and `NavDrawer`. Some of their IDs break the naming pattern, such as `categoriesCont` mapping to `categories_list_cont` and `navName` to `R.id.name`, so each one needs a check against the layouts. The `DrawableCompat`/`ContextCompat` calls in `Search` still need a look too. Binding must stay before `presenter.setViewListener` and the listener setup that follows it. A test should inflate the modal, assert that every bound field is non-null, and check that tapping the review card reaches `cardClick`.